Callers of the data-definition factories keep downcasting their results. This covers createDataAction(SomeAction.class) and DEFINITION.newInstance(), for example when RelatedCategoryTab builds its add and remove category actions. Those casts are now redundant noise and should go. That keeps the call sites readable and lets the compiler check types instead of runtime casts.

Today RelatedCategoryTab casts the result of UserCategory.DEFINITION.createDataAction(AddCategoriesToUserAction.class) and the RemoveCategoriesFromUserAction equivalent to the concrete action type. It then calls isAllowed() and setUser(user), and adds the action to the table only when the check passes. The cast is there because the factory used to hand back a general type. Since the factory receives the class literal, it can return that exact type, which makes the cast redundant. The same pattern shows up elsewhere: newInstance(), GroupManager.getGroup/getRole, and typed iterators in ApplicationUser.

So I drop the casts rather than add helper wrappers, and I leave behaviour untouched. The isAllowed() guard and setUser stay exactly as they are. What still needs a look is every other caller across the project, to confirm that each compiles cleanly without its cast. A test should pin down that the tab still adds both actions only when they are allowed, with the user set on each.